Several test classes each carry their own copy of the "wait until the latest toast shows this text" helper, under different names, or spell the wait out inline. Tests should share one toast-waiting helper from the common test base, so the logic lives in one place and reads the same everywhere.

Today the same check, waitUntil with a lambda comparing the text to ShadowToast.getTextOfLatestToast(), appears in three forms. AccountTest has a private waitForToast. ContestsTest has a package-level waitToast. ArticlesTest writes the check inline, with labels like "collected" and "uncollected". The copies behave the same, but three names for one idea make the tests harder to read and easy to drift apart. I'll move a single protected static waitForToast into AppTest, next to waitUntil. It builds its label as "toast " + text, which matches the existing helpers. AppTest then needs to import ShadowToast.

After that, I'll delete AccountTest's private copy and ContestsTest's waitToast, rename the ContestsTest calls, and replace the two inline waits in ArticlesTest. Timeout messages in ArticlesTest will now say "toast 收藏成功" rather than "collected", which is fine. ContestsTest still calls ShadowToast directly in an assertEquals, so its import stays, and ArticlesTest's import probably needs a look. No new behaviour is added, so the existing tests passing is the check.